MaterialEditText, and RupiahEditText built on it, can only be created with a Context plus AttributeSet, so code building the field in Java or Kotlin must pass a null attribute set by hand. They should also be creatable from just a Context, with the same default styling.

Today MaterialEditText has only the (Context, AttributeSet) constructor, which calls super with androidx.appcompat.R.attr.editTextStyle as the default style. I want a single-argument constructor that delegates to that one with null attrs, so that programmatic creation goes through the same setup path and keeps the same label paint, label space and listener fields. RupiahEditText needs the same Context-only constructor, delegating with null. That way its number input type and its rupiah formatting watcher are still applied, and the text formatting logic stays in one place.

While I'm here, the FLOATING_LABEL_* constants look like they are only used inside this class, so I'm making them private. Other code might still refer to them, though, and I still need to check that before narrowing their visibility. A test should create both views from only a Context and confirm they work like XML-inflated ones, with RupiahEditText still formatting digits.